Phone verification on the mobile-number screen has three gaps. When Firebase finishes verification without an SMS code, the user is never signed in. Tapping verify before a code has been sent proceeds with no verification id to pair it with. The countdown keeps running after the screen closes. Users should be signed in whenever verification succeeds. An early tap should get a polite "please wait" message, and nothing from the screen should run on after it is gone.

Today onVerificationCompleted reads getSmsCode() and only acts when it is non-null: it fills otp and calls verifyVerificationCode. A null code means Firebase verified the number without an SMS code, and that case is silently dropped, so the user waits forever. The credential Firebase hands over is already complete. I should pass it straight to signInWithPhoneAuthCredential rather than trying to rebuild one from a code that does not exist.

The verify button checks only that the entered code is valid and then calls verifyVerificationCode. mVerificationId is null until onCodeSent fires, so an early tap has nothing to pair the code with. I will guard on null, show a toast through Global_Method, and return so the user can retry once the code arrives. In onDestroy the dialog is already dismissed, and I will also cancel timer there so its ticks stop touching a dead window.

Tests should cover three things. A credential with a null code should reach sign-in. A submit before onCodeSent should produce the toast and no verification. Destroying the activity should stop the timer.